The browser menu's landscape layout still carries a "Bowser" typo in two places. The trace label says "BowserMenuLandscape.kt:273", and the icon content is looked up on a `ComposableSingletons$BowserMenuLandscapeKt` holder. Both should say "BrowserMenuLandscape" so traces are accurate and the code lines up with the correctly spelled file.

In `MenuButtonContent`, when tracing is active, `traceEventStart` is passed a source label ending in "(BowserMenuLandscape.kt:273)". The icon button gets its content from `ComposableSingletons$BowserMenuLandscapeKt`.`lambda-1`. Both names are missing the "r". The trace text only affects what shows up in profiles. The singleton reference has to match the class that actually exists. If the source file is being renamed to BrowserMenuLandscape, the singleton holder will probably be renamed the same way, so this call has to follow it or it won't resolve.

I'll correct both spellings together and leave everything else as it is: the trace key 1702966979, the line number 273, the `MenuIconButton` arguments, and the start/end trace pairing. Before that, I need to search the project for any other "Bowser" references, such as the singleton class definition, other composables that use its lambdas, and the file name itself, so nothing still points at the old name. A compile check is the main test. Beyond that, a test could check that the menu button still renders its icon in landscape.